Several Robolectric test classes that open the main screen each repeat the same setUp block. It grants location, phone-state and external-storage permissions through the shadow application. Because the copies are maintained separately, a change to the permissions the main screen needs has to be made in every test. It is easy to miss one and leave a test failing. I want one shared definition of that grant that every such test uses.

Today MyDynamicActivityTest's setUp starts the backend and logs in as 13800000001. It then calls shadowOf on RuntimeEnvironment.getApplication() to grant ACCESS_FINE_LOCATION, READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE, and finally clears the "tab" info so the built-in tabs, the community among them, are used. ShopwindowActivityTest, MainActivityTest and PublishDynamicTest carry the identical grant call. I'll add a grantMain() helper to the testsupport Screens class that performs exactly that grant. Each setUp will call it in the same spot, right after login and, where there is one, before the tab reset, so the order of operations doesn't change. I'm not building a base class or a JUnit rule, because these tests already rely on static helpers like Backend.start and Backend.login, and a static call fits that style.

After the swap, android.Manifest and RuntimeEnvironment are no longer used in this file, so both imports go and testsupport.Screens comes in. The static shadowOf import probably stays, since other code in these tests may still call it. That needs a check per file so I don't leave an unused import or break a compile. No new test is needed. What matters is that these suites still pass unchanged with the shared grant, which shows the helper grants the same three permissions.